The countdown label on the request-cargo detail screen ("剩余 … 失效") is built through a project-wide formatter that has drifted: different screens call it under different names and packages, and some use a separate date-time helper. The shared formatting, clipboard and base-activity helpers are being unified under single names, so this screen no longer builds against them. The detail screen needs to follow the shared helpers and keep its current behaviour: the same countdown text and hide-and-reload timing, the same view setup, and the same long-press copy of the link with its toast.

Right now this activity imports CountdownFormatter from the util.time package and calls formatCountdown in two places. The first is in the initial render, when remain_time is above 1000 ms. The second is in the timer tick, after remain_time has been lowered by 1000. It overrides initViews from MvpActivity to set the top bar title and back button. The link's long-press handler copies through ClipboardUtils.copyText, shows "链接已复制" and returns false. The trouble is that the same countdown string is produced elsewhere under other names: the list adapter calls CountdownFormatter.format, and the wait-pay screen uses DateTimeFormater.formatRemainTime. The shared formatter now lives in a format package and exposes one entry point. The base activity's hook and the clipboard helper have been renamed along with it.

I could leave thin aliases for the old names so this file stays untouched. That would keep three spellings of one operation alive, and the other callers are already moving to the single method. So I'll point this activity at the consolidated formatter, rename the override to match the base class, and switch the copy call. All three are call-site renames. The arguments stay the same ("剩余", remain_time, "失效"), and the 1000 ms threshold, the decrement and the else branch that hides the label and reloads the detail stay as they are. The @Override on the renamed hook matters. If the base name and mine ever disagreed, the compiler would catch it, instead of the setup method silently never running.

One thing still needs a look: whether the consolidated method renders a given duration exactly as formatCountdown did, since the wait-pay screen previously used a different helper and the outputs may have differed. A test should check the label text for a few remain_time values near the 1000 ms boundary and a larger value. It should also confirm that the view setup still runs on launch, and that a long-press still puts the link text on the clipboard and shows the toast.